The KDoc comments in BottomBarActivity describe the planning and settings tab contents with "(part 09)" and "(part 19)". These refer to an internal work breakdown that readers have no way to look up, so they add noise. The comments should describe the code only.

The KDoc on planningView says it is the Compose planning screen over its view model, then adds "(part 09)". The KDoc on settingsView adds "(part 19)" to the same kind of description. The rest of each comment is accurate: planningView wraps PlanningScreen in a ComposeView, and the settings comment explains that the screen opens most destinations itself and hands the rest to the home. The part numbers are references to planning stages. They tell a future reader nothing and will go stale, so I am dropping just those parentheticals and leaving the rest of the wording alone.

This changes documentation only, so nothing about behaviour changes and there is nothing for a test to check. The same "part NN" style probably appears in other files too. I will search the project for those references and clean them up the same way so the codebase stays consistent.